The check "is this class one of the user's joined VIP classes" is written out by hand in several places: in WorkPresenter's chapter loading, in CourseFragment and in the offline cache screen. It should live in one place, so every screen decides membership the same way and the rule can't drift.

Right now WorkPresenter splits VipClassIdUtils.joinVipClassIds() on commas, wraps the pieces in Arrays.asList and checks for classId + "". If the id is found, it goes to fetchPaidLessonsAndSave; otherwise it goes to fetchLessonsByClass. CourseFragment and AddOfflineCacheActivity repeat the same expression to decide whether a class counts as sit-in. The logic itself is fine. Because it compares whole split tokens, 50 does not match inside "501". The trouble is that three copies can diverge, and a later rewrite might use a plain substring contains and break that rule.

I'll add a static isJoinedVipClass(int) to VipClassIdUtils that holds the split-and-compare logic. Then I'll replace all three call sites with it and drop the now-unused java.util.Arrays imports. A String.contains shortcut is tempting but would match partial ids, so the helper keeps token comparison. Tests should check an exact match, no match for 50 against "501", and no match for an id that isn't there at all, including when the joined string is empty.